On the remote vehicle inspection form (reached through "车务代办"), a user can pick a plate letter and then switch the plate prefix to "其他", which hides the letter row. The submitted plate must then be just "其他" plus the typed number, with no leftover letter. Nothing guards this today, so a stale hidden letter could slip into the submitted licence unnoticed. A test should pin this down.

The existing tests in this class drive the form end to end and read what reached the backend at "/v1/vehicle-remote-inspections". None of them covers the case where a letter is picked first and the prefix is then changed to "其他". That is the risky order: the letter row is hidden, but the form probably still holds the earlier letter and may glue it into car_license. I want a test that goes through the real pickers rather than setting fields directly, because the problem only shows up when both pickers and the hidden row interact.

Both plate views open SelectProvinceActivity for a result, so I am adding a small helper. It clicks the view, takes the started-for-result intent, clears the matching plain started-activity entry, builds the picker with that intent, clicks the grid item at the given position and sends the picker's result code and intent back to the form. The test picks letter position 1, then prefix position 31, which the comment says is "其他", the last entry. It types "66666", picks 湖南 and 长沙 and the store, submits, and waits for the form to finish. It then asserts that car_license is exactly "其他66666". No production code changes with this; if the test fails, the form's plate assembly needs a look.